The Drive backup list dialogs (the "dhb_gdb" loading dialog and the "dhb_gdr" restore list dialog) pass a bare number, 17039360, as their cancel button label. Nobody reading the code can tell which string this is. It should clearly name the platform's standard "Cancel" string, with no change in behaviour.

In DriveBackupListLauncher, both loading dialogs built through AppUtils.createDialogBuilder call setNegativeButton with the integer 17039360 and a FlagSettingLambda. The first dialog passes flag 0 and the second passes flag 1. That integer is the resource ID of the framework's cancel string. As a hard-coded literal it tells the reader nothing, and it silently assumes the platform ID never moves. Swapping in android.R.string.cancel gives the same value at build time and states the intent. A project-level string would change the wording and the translations, so I avoid that.

The click handlers stay as they are: FlagSettingLambda(ref, 0) and FlagSettingLambda(ref, 1) are untouched, so the cancel behaviour does not change. Other launchers or dialog helpers probably use the same magic number, so I still need to search the project for 17039360 and similar framework IDs. A test, or a manual check, should confirm that each dialog's negative button shows the localized "Cancel" label and still sets the matching flag.